The subscribe handling in the calendar drawer fragment is hard to read. In the methods that route a subscription row's action, set whether a subscription is visible, and show or hide a row's toggle, the local variables and parameters have names like `object` and `bl` that say nothing about what they hold. This makes it easy to miss, for example, that the stored hidden flag is the inverse of the checked state. Please give these names that say what they mean, matching the tidy-up going on in nearby fragments. The behaviour must stay exactly as it is now.

In handleSubscribeAction, the item's payload comes from subscribeItem.getData() into a local called `object`. That local is then tested with instanceof against BindAccount and against SubscribeCalendar. For action 0, 1 or 2 the method casts it and calls sync, edit or confirm-delete. Any other action returns. In setSubscribeVisible the same `object` local sits next to a boolean parameter `bl`, and `!bl` is passed to setBindAccountHidden or setSubscribeCalendarHidden. In the nested setToggleVisible, `bl` is stored in toggleVisible and decides whether switchLabel and switchButton are VISIBLE or hidden. None of this is wrong, but `bl` hides what the flag means. It matters most where the code negates it, because the doc comment says a checked row means visible and the stored flag is the hidden one.

I'll rename `object` to `data`, which matches the getter it comes from. I'll rename `bl` to `visible` in both setters. With those names, `!visible` passed to a "Hidden" setter reads as the intended inversion without any comment. I considered pattern-matching instanceof, which would bind the casts directly. I also considered folding the two branches into a single dispatch. Either would change more than the names and could depend on the language level the project targets. I'd rather keep the control flow identical, including the plain if, not else-if, in setSubscribeVisible, and keep the early returns in the switch statements. The nearby fragments are getting the same purely naming pass, for example `item` in AppLanguageFragment and `initialKeyword` in TodaySearchFragment. So a rename-only edit here is consistent with them.

There are few edge cases, because every rename stays inside a single method. I have to make sure `data` doesn't shadow a field of that name in CalendarDrawerFragment or in the nested holder class. I also have to make sure `visible` doesn't clash with a field in the class that holds setToggleVisible. That class uses `this.toggleVisible`, so the parameter name stays distinct. Parameter names are not part of the method signature in Java, so callers of setToggleVisible and setSubscribeVisible need no changes.

Since nothing observable should change, any test should pin the existing behaviour. Checking a BindAccount row should call setBindAccountHidden with false, and unchecking it should pass true; the same goes for a SubscribeCalendar. Actions 0, 1 and 2 should each reach the matching handler for both data types, and any other action should do nothing. setToggleVisible(true) should make both views VISIBLE, and false should hide them, with toggleVisible recorded each time.